The launch tests (the update notice, the version-error service notice, the server notice with its "don't show again" button, and the flow into the PIN screen) confirm dialogs through the shared Journeys helpers. Those helpers probably act on whatever dialog Robolectric saw last, which can be a loading dialog or one not yet showing, so the tests press the wrong thing or read the wrong text. They should always wait for the real message dialog with its confirm button before reading or pressing it, and fail with a clear message if none appears.

Today this test class calls Journeys.dialog() to get a dialog and Journeys.pressOk() to confirm it. What those do exactly still needs a look, but the failure pattern suggests they take ShadowDialog.getLatestDialog() without checking that it is showing or that it is a message dialog. Several screens put up a loading dialog while a stub server call runs. If a test reaches for the dialog in that window, it gets the loading one, and reading R.id.confirmMessage or clicking R.id.ok fails or does nothing. Some tests in this class guard against this with their own idleUntil check for R.id.ok, but the version-error, server-notice and PIN tests do not.

The sign-in flow already lives in SignInJourneys, so I am putting the stricter helpers there: messageDialog(), which waits up to 15000 ms until the latest dialog is non-null, showing, and has R.id.ok, and fails with "no message dialog showing" otherwise; and pressOk(), which clicks R.id.ok on that dialog. SignInJourneys' own PIN-setting step switches to the local pressOk too. I could have made Journeys.dialog itself stricter instead, but other callers may depend on its current behaviour. So I am moving only these dialog confirmations, and the matching ones in LoginJobsTest, IpPortSettingJobsTest and PinJobsTest, to the new helpers.

In this file, every Journeys.dialog() and Journeys.pressOk() call becomes a SignInJourneys call. Journeys.open, passPermissionScreen, nextIntent and grantDevicePermissions stay as they are. One edge case is the server notice test. It uses messageDialog() to read the text and then clicks btn_not_show, so that dialog must also contain R.id.ok or the wait will time out. That needs checking against its layout. The update test already waits for R.id.ok itself, and the extra wait inside pressOk is harmless there.

The tests should still show the behaviour they checked before. After a version error, no activity starts, and the intro closes once OK is pressed. The notice text reads "Stub server notice", and "don't show again" hides the dialog and stores notice id 1. After a successful update, the installer intent starts. And confirming the launch dialog leads to LockScreenKeypadActivity. Those assertions should now hold against the real message dialog, not against whichever dialog happened to be last.